The confirmation screens look up their toolbar title and their "verification code sent to" message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what text they mean. The lookups should refer to the strings by name so they stay correct and readable.

In ServicesConfirmationFragment, setupToolbar sets the action bar title with getString(2132018038). The OTP branch builds the spanned message with getString(2132017496), then a newline, then a bold part. Literal integers like these only match while the generated R table keeps the same numbering. Any resource added or removed can shift them, and then the screen shows the wrong text or fails at runtime. I replace them with R.string.payment_confirmation_title and R.string.verification_code_sent_to. Named references are checked at compile time and say what they mean. The rest of the message stays as it is: the newline and the empty-string fallback when there is no user or contact.

The same two IDs appear in many sibling fragments, including the wedding list, donation, marathon, KYC and bet confirmation screens. Other literal IDs are also used for KYC, currency and withdraw titles. All of them need the same treatment so no literal is left behind. I still need to confirm that the string entries exist under those names, with the same text and translations. A test should check that the toolbar title matches the payment confirmation string, and that the OTP message starts with the verification text, followed by a newline.